Several of our ad and lifecycle-related Kotlin files import AndroidX types under misleading aliases. `LifecycleOwner` is brought in as `AdRequestParams` in some files and as `AdCallback` in others, and `FragmentManager` appears as `AdBinding`. The names suggest ad-specific request or callback types that don't exist. Signatures such as `requestAd(..., params: AdRequestParams, ...)` therefore hide the fact that callers pass a lifecycle owner. Please refer to these types by their real AndroidX names throughout. Public behaviour and call sites should stay the same, so anyone reading the ad API can see what each parameter actually is.

Right now the ad manager's `requestAd`, `showSplashAd`, `showBannerAd` and `requestAdWithOptions` all declare a `params` parameter typed as `AdRequestParams`. The import list shows that this is just `androidx.lifecycle.LifecycleOwner` behind an alias. Those params go straight into `AdRequestInfo(adName, params)`, and that data class also stores them in a `loader` field typed via the same alias. In related code `LifecycleOwner` is aliased as `AdCallback` instead. That alias collides in meaning with the real `app.menu.model.AdCallback` functional type used in these very signatures. Readers can easily confuse the two.

Because an import alias is purely a compile-time renaming, the fix is mechanical. I drop the `as ...` and write `LifecycleOwner` wherever the alias appeared. I'm not introducing a typealias or a wrapper class named `AdRequestParams`. That would keep the misleading name alive and suggest the parameter carries request data, when it is only used as a lifecycle host. Since the underlying type is unchanged, binary and source compatibility for callers should hold. Named arguments still use `params`, and defaults like `params: LifecycleOwner? = null`, `triggerCount: Int = 320` and `mode: Int = 0` in `requestAdWithOptions` stay as they are.

The same cleanup has to go everywhere the aliases occur, or the code will be half-renamed. That includes `AdRequestInfo`, the second `AdManager` object, and its `showAd` and `loadAd(binding: FragmentManager)`. It also covers `FrameItemDelegate`, `AdViewProvider` and `NativeAdWrapper.createAdData/buildView`, `AdContainer.getFragmentHost`, and `ActivityLocator.findFragmentActivity`. In `ActivityLocator` the explicit cast `activity as AdCallback` becomes unnecessary once the return type is plainly `LifecycleOwner`. After the `is FragmentActivity` check, the smart cast already satisfies it. `WXManager` aliases `LifecycleObserver` and `OnLifecycleEvent` too, and `SafeLiveData` aliases `Observer`, so I'll normalise those as well. I'll need to grep the remaining files for any other `as AdRequestParams`, `as AdCallback`, `as AdBinding`, `as HostObserver`, `as OnHostEvent`, `as LiveDataObserver` or `as ObserverOwner` imports.

A file that aliases `LifecycleOwner` as `AdCallback` while also needing the real `app.menu.model.AdCallback` would have clashed. Removing the alias resolves that rather than creating a new clash, but I should check each file's imports after editing. For verification, a compile of the whole module is the main check. A test worth keeping would call `requestAdWithOptions` with a fragment or activity as `params`. It would assert that `AdRequestInfo.loader` holds that same owner and that `errorCode` and `status` reflect `triggerCount` and `mode`.